Several of our Compose screens refer to layout pieces through one- and two-letter names: a scope type called `b`, its fields `a` and `b`, methods `a(...)` and `b()`, and a shared modifier reached as `d.c`. Reading the screen-size logic, the two-pane decision or the top-centre alignment means guessing what each letter stands for, which makes these screens hard to review or change safely. I want every screen to use descriptive, self-explanatory names for the box scope, its width, density and constraints, its align call and the fill modifier. Nothing visible on screen should change.

The lambda body in `ScreenLambda` casts its first argument to `androidx.compose.foundation.layout.b`. Case 0 reads `scope.b()` as the max width, `scope.a` as a `Density` and `scope.b` as a packed constraints long. It then derives max height, falling back to positive infinity when `ConstraintsMath.hasBoundedHeight` is false, and passes that on so `ScreenSizeEffect` can see an unbounded height. The default case calls `scope.a(...)` with a `sizeIn` modifier capped at 800 and `PolicyType.TopCenter`, which is plainly an align call. The same letter-named type shows up in `SettingsScreen`, `GameOverScreen` and `HighScoresScreen`, so this is a naming problem across the whole project, not a local one.

The names are opaque, and that is the cause. The usage tells me what each one is. The type is a BoxWithConstraints scope. The getter is its max width, and the two fields are density and constraints. The method is align. `d.c` is a shared `FillElement` used as the base for padding and `sizeIn`. The fixed scope handed to `content.invoke` is a singleton instance. I plan to give them the readable names `BoxWithConstraintsScope`, `getMaxWidth()`, `density`, `constraints`, `align`, `SizeKt.FillWholeMaxWidth` and `BoxWithConstraintsScope.INSTANCE`.

I could add a thin wrapper with readable accessors and leave the letter-named type alone. I don't want to, because that leaves two ways of reaching the same thing and the wrapper would have to be threaded through every `Function3`/`TripleFunction`. Renaming at the declaration and updating every reference means each call site only has to be read once. It is also a mechanical change that a compiler will check.

The main risk is the casts. Each lambda casts its argument to the scope type, so every place that constructs or passes that scope has to agree on the renamed type, or the cast fails at runtime. I also need to check that `a.a` and the old `b` really end up as one type. The old code used them as separate names, and after the rename `content.invoke` receives `BoxWithConstraintsScope.INSTANCE`, so that object must implement whatever `content` expects. The comment above that call still mentions "layout.a.a" and should be updated. The `scope.getClass()` null check, the changed/skipping bit tests and the `Float.POSITIVE_INFINITY` fallback must stay as they are. The other screens need the same treatment. `HighScoresScreen` also builds a scroll modifier through an unclear `androidx.compose.foundation.d` constructor, which becomes a named scroll modifier with an extra boolean argument. Other files that touch these names probably need a look too.

Since this is meant to change no behaviour, tests should pin down the layout outcomes. `GameOverScreen` should go two-pane only when the max width is above 600 and wider than the height, and an unbounded height should always give one column. The settings column should be top-centred and capped at 700, and the other `sizeIn` columns at 800. `ScreenSizeEffect` should still receive infinity for unbounded height. A smoke test that composes each screen inside a BoxWithConstraints would catch any cast mismatch.